On a post's page, once the post has more comments than arrive in the first load, scrolling to the end of the list can show comments in the wrong rows: one can appear twice while another never shows. The discovery feed test misses this because it posts only two comments, which never page. It should post enough comments to need a second load, add one more from the post page itself, and confirm that each comment appears exactly once. It should also confirm that Recommended's 只看男生 filter lists only men's posts, even when a woman's post exists.

When the post page loads another page of comments, it appends them to `comments` and notifies an inserted range that starts at `comments.size() + 1`. The list is wrapped by `headerWrapper`, and the example in the comment assumes a fixed single row ahead of the comments. With two header rows, the range starts one position too early. The adapter then believes the new rows sit one slot before where they really are. Rows already on screen are not rebound correctly, so a comment is drawn twice and its neighbour is missing until a full refresh. The fix is to start the range at `comments.size() + headerWrapper.getHeadersCount()`. That follows the wrapper's real header count, not a guess, and it stays correct if a header is added or removed later.

The current test never reaches this path. It sends "Beautiful!" and "So calm", so the first load holds everything. Its check swipes until `hasMore()` is false and counts rows whose text is "Beautiful!". That count cannot catch a shifted range, because recycled views and off-screen rows hide the fault. So I'll send 22 comments from the comment page: the two originals plus "Comment 3" through "Comment 22". That is probably more than one page, though I still need to confirm the page size. I'll then send "Lovely light" from the post page's own input. That also covers the path where a comment is added in place, and brings the total to 23.

For the check, I'll record the text of `user_comment_text` at each child's adapter position into a map, in a helper `read`. Between readings I'll scroll by half the list's height and wait until the list either has nothing more to load or can scroll further. I bound this at 40 steps and take one last reading at the end. Then each sent comment must appear exactly once among the map's values. Keying by adapter position means a row bound to the wrong comment shows up as a duplicate value or a missing one. That is what the misaligned notify produces, and counting text on screen would miss it. I'm using `scrollBy` rather than the fling-style `swipeUp` so that no position is skipped between readings.

Sending from the post page has the same catch as liking: the first tap may only load my user info for the login gate. So I'll tap send up to 10 times until the input is empty, the same way the like loop waits for the count to read "1".

For the type picker, Cleo first posts "Rain in Xujiahui" from 徐家汇, signs out, and then Bob posts as before. At the end of the test, she goes back to Recommended by tapping the `opusTypeLabel` tab, or its nearest clickable parent. She waits for "Lake at dawn", taps the tab again, and picks 只看男生 from the latest popup, once it has a height. She then swipes that list to its end. "Hutong noon" must show up, `hasMore()` must end false, and her post must never appear. Whether the filter itself needs a fix elsewhere still needs a look.

Across the file, I'll replace `performClick()` with `AppTestSupport.tap`. It probably delivers a real touch, so a view that is hidden, zero-sized or covered will fail the test where it once passed silently. The popup item's height check exists for the same reason. The topic-search hot tag keeps its parent `performClick` for now.